The success callback that fills in the second beauty-shop detail screen still uses view field names that no longer match the screen it fills. Nothing can be built until the callback and the screen agree. Everything should keep working as it does now: name, pre-order count, price per person, phone, address, cover, score icon and value, the info text, the picture count, up to two photos, the latest comment and the collect state. The content area should still appear and the loading overlay should still go away after every response.

Right now `BeautyView2LoadCallBack` parses the JSON into `this.activity.beautyView`. It then writes to fields such as `nameText`, `orderNumText`, `perCapitaText`, `phoneText`, `coverImage`, `addressText`, `scoreIcon`, `scoreText`, `bookButton`, `busInfoText`, `picNumText`, `picImage1`, `picImage2`, `commentText` and `contentLayout`. `BeautyView2Activity` declares its text views as `nameView`, `descView`, `priceView`, `phoneView`, `extraView`, `infoView`, `replyView`, `tagView`, `addressView` and others. The callback names simply do not exist there, so the callback cannot compile against the activity. Sibling classes have the same problem, among them `BeautyViewLoadCallBack`, `CallPhoneClickListener`, `BeautyViewCallConfirmListener` and `View2ShareClickListener`. They move to the activity's names as well, for example `subtitleView`, `clickLayout`, `shareType`, `localPhone` and `scrollView`.

I want to change only the names and keep the behaviour. Name goes to `nameView`. The "人预购" count goes to `extraView`, the "￥" price to `priceView`, and the phone with its trailing space to `phoneView`. The cover goes to `picture1`, the address to `addressView`, the score icon to `picture3` and the score text to `tagView`. The "预购" label goes to `actionButton`, the assembled info string to `infoView` and `pic_num` to `descView`. The first and second photos go to `photoListView` and `picture4`, the comment to `replyView`, and the final visibility call to `scrollView`. Some of these pairings are unclear from the names alone. A view called `photoListView` receiving a single image, or `descView` holding the picture count, looks odd. I still need to check the layout and the activity's field types. `AsyncImageUtils.setImagePicasso` has to accept each of them, and each has to be the widget the screen actually shows in that spot.

I could rename the activity's fields back to the callback's names. The other listeners and callbacks are already being moved to the activity's names, though, and the activity owns these views. So making the callbacks follow the activity keeps a single vocabulary. The callback sits in the `unnamed` package, not the activity's package. `replyView`, `tagView` and `addressView` are currently package-private, so they must become public like the other text views. The remaining fields the callback touches, such as `picture1`, `picture3`, `picture4`, `photoListView`, `actionButton`, `collectButton` and `scrollView`, probably need the same visibility check.

The edge cases stay as they are, and I must not alter them while renaming. The score bands use `d / 10.0D` with half-open ranges. Negative or NaN values fall through to the same drawable as the 0 to 1 band, and the text shows the double, so "37" becomes "3.7". `pictures` is assumed non-null. With two or more pictures the first two are loaded, with one picture only the first, and with none both image views keep what they had. The comment line needs both `nick` and `created_at`, otherwise "暂无评论" is shown. Any nonzero `is_collect` marks the item collected. The visibility call and `dismissLoadingLayout()` run after the try/catch, so loading ends even after an exception.

Other classes the activity uses, like its sign-in receiver, are also being renamed. Unrelated listeners such as the search click listener get matching accessor changes too, so I should rebuild the whole set together.

A test should load a sample `BeautyView` JSON and check the text of each view. It should confirm that a score of "37" shows "3.7" with the 3 to 4 band drawable, and that 0, 1 and 2 pictures fill the right image views. It should check the comment placeholder when `nick` is missing, and that `scrollView` becomes visible even when the JSON is malformed.